In the damage calculator composable, the remembered state that tells whether both attacker and defender hold a Pokémon is built from a class named `vp`. That name says nothing about what it does, so readers have to open the class to follow the logic. The class should carry a descriptive name, and its uses and comments should match.

Right now the composable fetches the remembered slot from the composer. If the slot holds the empty marker, it builds a `vp` from the shared scroll state, the attacker and defender item holders, and kind 5, wraps it with `de4.b`, and stores it with `l0`. The class comment says kind 5 means "both sides hold a Pokémon". Nothing in the name `vp` says so, and the nearby comments repeat "the vp object", which tells the reader nothing. I'm renaming the class to `BothSidesSelected`, which matches the `rememberedBothSelected` and `bothSelected` locals already here. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The constructor arguments, the byte 5, and the remember-once behaviour with no invalidation all stay as they are. I'm updating the two comments that name the class. Other places that construct or refer to `vp`, possibly with other kind values, still need a search so they compile. There's no behaviour to test beyond the build passing and the screen acting as it did before.